Several places in the app still pass bare numbers to Android APIs, such as the literal 29 in SDK version checks and 0 as the toast duration. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, without changing behaviour.

In WifiEnableClickListener, the Wi-Fi branch runs only when Build.VERSION.SDK_INT < 29. When Wi-Fi is off, it shows a toast with a raw 0 as the duration. Both numbers are Android-defined values. Build.VERSION_CODES.Q is 29, and Toast.LENGTH_SHORT is 0. Swapping them in changes nothing at runtime: the comparison stays strict, so API 29 and above still skip the branch, and the toast still shows for the short duration. Readers no longer have to remember what 29 or 0 stands for. I keep the explanatory comment about API 29, since it still matches.

The same magic numbers appear elsewhere in the project, so I apply the same treatment there for consistency. That covers the Q checks in the scan, send and receive listeners and the toast durations in the file list. It also covers FLAG_GRANT_READ_URI_PERMISSION, VERSION_CODES.N and PERMISSION_GRANTED. No new logic needs a test. A build check that the sources compile is enough.